The shared activity base class exposes the current-screen reference through a field with an old-style "m" prefix, `mActivity`. Most of the rest of the codebase does not use that convention, so subclasses such as the recharge, withdraw, bind-bank and product-list screens read inconsistently. We want this inherited field to have a plain name without the prefix, `activity`, because every subclass author refers to it. All screens that use it should switch to the new name. Behaviour must not change: the same dialogs, requests, toasts and navigation should happen exactly as they do now.

In the recharge screen, `initLayout` sets the inherited `mActivity` field to `this` before calling `setContentView`. After that, the field is the screen's context everywhere. It is passed to `ApiClient.getNetworkType` and `ApiClient.getInstance`, to `NetErrorDialog`, to `PrefsStore.getString2` for the stored cellphone, to `SystemUtils.formatAmountWan` for the limit text, to `Intent.setClass` for the reset-trade-password screen, and to `showRequestError`. It is also used as a receiver: `mActivity.finish()` after a successful deposit, and `mActivity.hideLoading()` inside the OTP callback's `onFailure` and `onNetworkError`. The withdraw, bind-bank and product-list screens depend on the same field in the same ways. The withdraw screen reaches it as `super.mActivity`.

Nothing is broken here. The need is naming. The field lives in the base class and has a Hungarian-style prefix that the rest of the code does not follow. Because every subclass touches it, the fix is to rename the declaration in the base class and update every reference. That declaration probably sits in `BaseActivity`, and I still need to find it there and confirm its type. The `hideLoading()` calls on it suggest it is typed as the base activity and not as a plain `Activity`.

One alternative is to drop the field and write `this` or `aimAccountRecharge.this` at each use. I'm not doing that. Many uses sit inside anonymous `ResponseCallback` classes and the OTP callback, where a bare `this` would mean the callback and not the screen. Qualified `this` would also differ from class to class. A plain rename keeps every call site's meaning identical and stays mechanical and easy to review. In the withdraw screen I'll keep the `super.` qualifier and only change the name, so the edit in that file does not grow into restyling.

The main risk is shadowing. If any subclass has a local variable, parameter or field already named `activity`, then a bare `activity` reference there would bind to the local and not the inherited field, and the compiler might not complain. In the recharge screen the callbacks take `json` and `errMsg`, and the other methods take `password`, `amount` and `bankNo`, so nothing here shadows it. I need to check the other subclasses for that case before I rename. I also need to search the whole project for `mActivity`, including string or reflection uses, because other files beyond these four use the base class too.

The order of assignment stays the same. `initLayout` still sets the field before anything reads it, so callbacks that fire later still see the screen instance. Offline checks still show the `NetErrorDialog` and clear `rechargeInProgress` (or `submitting` in the withdraw screen) before returning early.

A successful build is the first check, since a missed reference fails compilation unless it is shadowed. After that, tests should pin down that behaviour is unchanged. On the recharge screen, a network type of 0 should show the error dialog and reset `rechargeInProgress`. A deposit response with `error` equal to 0 should set `RESULT_OK` and finish the screen. An OTP failure or network error should reset the send button and hide the loading indicator. The forget link should still open `aimResetTradeAcitivity`. Similar checks are worth running for the product list's item tap into the detail screen, and for the bind-bank screen saving `cardNo` and `bankNo`.